Screens that navigate between activities call the utility class through cryptic names like a_2.O0, a_2.I0, a_2.V and a_2.u, which makes the navigation code hard to read and maintain. These calls should use the library's readable ActivityUtils methods, with the same behaviour as today.

In EditVisitRecord2Activity, two navigation points go through com.blankj.utilcode.util.a_2. After a successful save, the preference keys "1", "2" and "3" are cleared, O0 gets an Intent for AddVisitSuccActivity carrying the "cid" extra from selectCustoerID, and then finish() runs. The ll_map click passes MapMainActivity.class to I0. The names say nothing about what they do, and the same pattern appears in many other screens. I will call ActivityUtils.startActivity with the Intent and with the class, which expresses the intent directly. The arguments, the extra, and the finish() call stay as they are.

This file uses fully qualified names, so it has no import to change. Other files that import a_2 need that import swapped for ActivityUtils. Where a_2.V and a_2.u check the back stack, they become isActivityExistsInStack and finishToActivity. Before removing anything, I still need to search the project for remaining a_2 references. To test it, check that saving opens the success screen with the right cid and closes the editor, and that tapping the map opens MapMainActivity.